Several source files import classes under local aliases instead of their real names. In the multi-type adapter, DivViewHelper is imported as Helper, StickerPickerHolder as StickerViewHolder, and androidx's ViewBindings as ViewLookup. Other files do the same thing, sometimes with a different alias for the same class (ViewBindings is also ViewBinder elsewhere). This makes the code hard to search and cross-reference, and readers have to keep checking what each alias points to. Every type should be referred to by its declared name, consistently across the project, with no change in behaviour.

The adapter currently brings in three classes under import aliases. DivViewHelper is used as Helper, StickerPickerHolder as StickerViewHolder, and androidx.viewbinding.ViewBindings as ViewLookup. These aliases show up throughout the file: in the secondary constructor that takes a helper and delegates with view type 2, in the casts inside both onBindViewHolder overloads, in the required-view checks in onCreateViewHolder, in the construction of the sticker holder, and in the cast in onViewRecycled. None of the aliases actually resolves a name clash. Each one is just a second name for a class that already has a unique simple name. Someone grepping for StickerPickerHolder would miss every use in this file.

The fix is to drop the "as" clause from each of these imports and write the declared name at each use site. I considered replacing the aliases with fully qualified references, but plain imports are what the rest of the file already does for its other types, so that is the consistent choice. Keeping the aliases and documenting them would leave the search problem in place. Renaming the classes to match the aliases would spread the change into every caller and is a much larger decision than this cleanup needs.

Before removing any alias I need to confirm it isn't hiding a collision. Does the adapter import anything else called ViewBindings, DivViewHelper or StickerPickerHolder? From the import block it does not, so the unaliased names should compile. The same check applies in each other file I touch. DivViewHelper aliases PurchaseListener, YandexAdsController, AppLog and PreviewHolder, and I have to make sure none of those real names shadows a local declaration or another import there. The type annotations on findChildViewById calls and the generic argument in the adapter stay exactly as they are, and only the receiver name changes.

The rest of the work is the same rename in other places. The tutorial pager adapter and the editor click listener both alias ViewBindings as ViewLookup. The main-menu click listener aliases it as ViewBinder. DivViewHelper itself aliases the ad, logging and preview-holder classes. Probably a few more files follow the same pattern, so I'll search the project for "import … as" and handle each one. That also catches any remaining references to Helper or StickerViewHolder that would stop compiling once the alias is gone.

Behaviour has to stay identical, and this is the main risk to watch. The null checks that raise NullPointerException with "Missing required view with ID:" plus the resource name must keep the same order and messages. The sticker path still reads from StickerStore.getInstance().stickers and passes the helper and payloads through unchanged. onViewRecycled still calls recycle() on the holder before super.onViewRecycled. Since only identifiers change, the compiled output should be equivalent. Even so, I'll read each edited call site rather than rely on a blind text replace, because a substring like "Helper" can appear inside other identifiers.

For verification, a successful build is the main guarantee: any missed alias fails to resolve. On top of that, an instrumented or Robolectric test for the adapter should cover three things. Creating a mode-2 holder from a layout that has all the sticker views should return a StickerPickerHolder. Inflating a preview layout without image_preview should throw the NullPointerException naming that resource. Recycling a sticker holder should run its recycle logic. Those tests pin down that the rename left the adapter's behaviour unchanged.